The poses tests in the end-to-end suite leave two user jobs unchecked. One is sorting the pose list by focus from the list menu, then narrowing it with the advanced search filter by type and ability. The other is adding and removing favourites through the pose chooser that the favourites page opens from its floating button. Both should be covered so that regressions show up. Opening a detail screen in these tests is also fragile: it takes whatever activity the main screen started next, which may not be the one the test expects.

Today each test that opens a detail page does the same thing. It clicks a row, then builds the target activity from `shadowOf(main).getNextStartedActivity()`. That reads only the main activity's queue, and it takes the first intent there whatever its type. The main screen also starts its intro, so the next intent can belong to the intro and not the page the test clicked. The call also does not wait. If the click goes through a handler or a database thread, the intent may not be queued yet when it is read.

I want one helper, `started(Class<T>)`, to replace those three lines and to serve the new favourites test. It drains the application-level shadow's started-activity queue inside `idleUntil`. It keeps the intent whose component class name matches the requested type, then builds and sets up that activity. Reading from `RuntimeEnvironment.getApplication()` and not from `main` matters. The favourites chooser is started by the main screen, but later activities may be started from other contexts, and the application shadow should see them all. Matching on the component name lets the intro intent be skipped. The polling means the test does not care whether the start is synchronous. Other intents are drained and thrown away, and that is fine for these flows. I considered peeking until non-null and then asserting the type. That still breaks whenever the intro comes first, so filtering is the better choice.

For sorting and filtering, I click `R.id.menu_sort_focus` and wait until the first six English names are Balance, Crow, Mountain, Tree, Flexibility, Cobra. That shows the list is grouped by focus with names ordered inside each group. Next I expand `menu_search_poses`, because the filter item probably only works or shows while searching. Then I click `menu_search_filter` and wait for a MaterialDialog. I set `spinner_type` to "Standing" and `spinner_ability` to "Intermediate" and press the positive button. The list should then be exactly Warrior One and Warrior Two. A small `choose` helper picks a spinner entry by its string so the test does not depend on adapter positions. If the label is missing it silently does nothing, and the final list check would then fail, which is acceptable.

For favourites, I move the pager to page 1 and wait for the favourites fragment. Then I press the main FAB and use `started(PoseFavoritesDetailActivity.class)`. The chooser's PoseRecyclerFragment should list 12 poses. Clicking Crow once should make the favourites list exactly ["Crow"], and clicking it again should empty it. This pins toggling in both directions and shows the main screen's list updating from a change made in another activity.

Imports need Activity, Intent, Spinner and PoseFavoritesDetailActivity. The three existing `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity())` sites switch to `started`. I make `started` package-visible static, since other job tests such as the schedule test probably want the same pattern. That test needs a look, because it refers to `started` and its own `nextStarted` helper, and I have to check they resolve there.

Edge cases: `next.getComponent()` could be null for an implicit intent, such as a share or calendar intent, and that would throw. In these poses flows the started intents are probably explicit, but that is worth checking. If no matching intent ever arrives, `idleUntil` should time out or fail, not hang.